Right now `findAllChildByIds` on the common service returns null, so anything asking for every station beneath a given station gets nothing. It should return all descendants at any depth: children, grandchildren and so on. It should return an empty list when a station has no children.

At present `findAllChildByIds(Integer idList)` in `CommonImplService` simply returns null. Despite the plural name, it takes one station id. The service already has `commonMapper.findStationByParentId`, which yields only the direct children of a parent. To get the full subtree, I need to walk downward. For a station like the airport entry, that means its terminals and then the metro station under one terminal.

I'll recurse. For each direct child, I add it to an `ArrayList` and then add everything the same method returns for that child's id. This reuses the existing mapper query rather than introducing a new recursive SQL query. It also returns an empty list instead of null for leaves, which needs the `ArrayList` import. The order comes out depth-first, so the test should check membership in any order. For a parent with three levels, it should contain exactly the grandchild and both children. For a station with no children, it should be empty. A cycle in `PARENT_ID` would recurse without end; the data probably forms a tree.